The widget config test taps the first favourite in the picker as soon as its row exists. The row may not have finished loading its picture yet, so the test can act on a half-bound item and become flaky. It should wait until the favourite's image has actually loaded, then tap it.

Right now the test in NoteWidgetConfigTest builds NoteWidgetConfigActivity for widget id 31. It finds the single NoteWidgetFavoritesPickerFragment and idles until findViewHolderForAdapterPosition(0) is non-null. Then it performs a click and waits for the activity to finish. A view holder existing only means the row is laid out. The image in the row is probably loaded asynchronously, so the click can land before binding completes, and the result depends on timing.

I'll tighten the idleUntil condition instead of adding a sleep or extra idle calls. It will look up the ImageView with id R.id.image in the item view and wait until its drawable is non-null. That ties the wait to the state the test actually cares about. The chain uses safe calls, so a missing holder or view just keeps it polling. I'll add a short comment, and ImageView probably needs importing. The click and the isFinishing wait stay as they are.